Hiding the status bar currently causes an endless loop. Every insets dispatch re-applies the edge-to-edge layout, and that asks for yet another dispatch, so the window keeps cycling through insets passes. The bar should still be hidden and the content laid out under it, with the layout set only once.

Right now HideStatusBarListener's onApplyWindowInsets does three things on every dispatch. It hides the status bars through the insets controller, which the code names readabilityScore. It calls WindowCompat.setDecorFitsSystemWindows on the window, which it holds as essaySize, passing false. Then it delegates to view.onApplyWindowInsets. Changing decor-fits-system-windows requests a new insets dispatch. That dispatch runs the listener again, so the cycle never ends. The hide call has to stay per-dispatch, because the bar can come back. The layout flag only needs setting once.

So I'm moving setDecorFitsSystemWindows(false) into Window.hideStatusBar, before the listener is installed, and updating that function's doc comment to say why. The listener keeps only the hide and the delegation, and the WindowCompat import goes away. I'd rather move the call than guard it with a flag inside the listener, since hideStatusBar is the natural one-time setup point. ShowStatusBarListener probably still sets true per dispatch and needs a look for the same loop. A test should check that one hideStatusBar call produces a bounded number of listener invocations and that the bar stays hidden.